The glass blur effect no longer builds against the current code. It still reads the old wallpaper-type field from the theme settings. It reads the timing holder through a field name the holder does not have. Its coroutine scope is typed and built through unclear helper names instead of the standard kotlinx coroutine API. The snapshot job is launched through a low-level default-argument call.

I want it to compile against the current settings, wallpaper and coroutine APIs with the same behaviour as today. It should still skip wallpaper layers for video wallpapers, still rescan scroll containers periodically, and still run captures in the background without one failure taking down the others.

Right now `GlassEffect.scope` is declared with an unclear type, `lc.f_2`. It is built from a chain of unclear helpers wrapped around `Dispatchers.getDefault()`. In the scroll pre-draw path, every rescan prunes `listened` with `CollectionsKt.removeAll(listened, new EffectDispatcher(2))`. The snapshot code checks `ThemeStore.getSettings().wallpaperType` against `MediaType.Video` and stores the elapsed time in `trackTime.c`. The last step launches `GlassSnapshotCapture`, constructed with a trailing null continuation, through `BuildersKt.launch$default` with a mask of 3.

None of that matches the surrounding code any more. The settings field is now `mediaType`; `WallpaperLayer` also reads `media.mediaType` and imports `MediaType` from `app.wallpaper`. `trackTime` is a `kotlin.jvm.internal.Ref` holder, and its value field there is `element`, not `c`. The pruning predicate now comes from `app.wallpaper` instead of `app.effect`. I am switching to `CodePointDecoder(0)`, an unclear name. I still need to confirm that it drops the same stale entries that the old predicate did. Otherwise listeners would leak or vanish on every 700ms rescan.

For the scope I want plain `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(SupervisorKt.SupervisorJob(null)))`. I think the old chain was the same Default-plus-supervisor composition, though I still need to confirm that. The supervisor part matters: a capture that throws must not cancel the scope for every later capture.

For launching, I could write `BuildersKt.launch` with an explicit `CoroutineStart`, as `SearchViewModel` now does. Instead I am giving the capture its own `start()`, matching `PlayBarInitData.start(scope)`. That keeps the magic mask and the null continuation out of this call. The constructor loses its trailing null argument, so `GlassSnapshotCapture` must change with it. Its `start()` has to launch into `GlassEffect.scope` and not some other scope or thread, which still needs a look. The `capturing` flag is still true when that call is reached, and the capture task is what must eventually clear it. If `start()` failed synchronously, the flag would stay stuck. I should check that path.

Tests should pin down four things. With a video wallpaper, the snapshot skips the wallpaper layers. With an image wallpaper, they are still drawn at their window position. `trackTime.element` holds a non-negative duration after the draw. A capture that throws leaves `scope` active, so the next frame can capture again. A test of the periodic rescan should also show that detached scrollables are dropped from `listened` and new ones get a listener.